When an actor is horizontally or vertically flipped, its collision box is not mirrored correctly. The edges come out inverted, so the left bound ends up larger than the right. Flipped enemies placed from level data should get a box that is the true mirror image of the unflipped one, so that hits and contact register where the sprite actually is.

The colBox array holds four signed bytes taken from Anim.aniEvent_pColBoxData. When stateFlag bit 0x0001 is set, the code negates index 0 into colBox[0] and index 2 into colBox[2]. Negating without swapping turns a box like [-a, ..., b] into [a, ..., -b], so the left bound becomes greater than the right and the box is inverted rather than mirrored. The vertical case, bit 0x0004, has the same flaw with indices 1 and 3. Mirroring an interval about zero means new left = -old right and new right = -old left. So I swap the source indices when negating in both branches. The unflipped else branches stay as they are.

A test should build two actors from level-data bytes, one with flag 0x00 and one with 0x10, probably the horizontal-flip bit in the spawn data. It should check that the unflipped box has colBox[0] < colBox[2], and that the flipped box's [0] and [2] equal the negated [2] and [0] of the unflipped box.